The my-music provider imports Dagger's Factory and javax.inject Provider under opaque aliases (d_2, a_2). This makes the class signature hard to read and inconsistent with ordinary Dagger code. It should refer to these types by their real names, with no change in behavior.

MyMusicProvider takes an AppModule, a provider of any type, and an integer kind, and it implements dagger.internal.Factory<Any>. Right now it reads both imported types through aliases whose meaning is unclear, so anyone reading the constructor has to scroll up to the imports to learn that a_2 is javax.inject.Provider and d_2 is Factory. The aliases don't protect against any name clash I can find. Nothing else the file imports uses the names Factory or Provider, so I can drop the "as" clauses and write Provider<*> and Factory<Any> directly.

This is a rename only. The get() body and the kind-based choice of binding are left alone, and type identity doesn't change, so a test can only confirm that the file compiles and that Dagger wiring produces the same objects as before. The same alias pattern appears in other provider classes such as SearchApiProvider and ShareLauncherProvider, and they should be cleaned up the same way for consistency.